The model classes (AppLink, StoreURL, App, CameraObject, the various request classes and others) write their getters and setters as one-liners, with the whole body on the same line as the signature. The rest of the codebase uses the usual multi-line method layout. The inconsistency makes these classes harder to read and diff, and it trips formatters. The classes should follow the standard brace style, with no change in behavior.

In AppLink, each accessor (getContext, setContext, getIdentifier, getDisplayOrder, setName, setDescription, getAppURL, setIconURL and the rest) is written on one line. The fields sit above them. The same compact form appears in StoreURL, App, DevicePicResult, CameraObject, Buddy, UserRequest, LogoutRequest, Schedule, DeleteRequest and CamPicsRequest. Nothing is wrong functionally. The problem is only layout: a later edit to any one accessor shows up as a noisy line change, and these files break the style used elsewhere.

I'm expanding each method to the standard form. The signature and opening brace go on one line, the body is indented on the next, the closing brace gets its own line, and a blank line separates methods. I'm keeping the method set, names, order, visibility and bodies exactly as they are. Where a getter deliberately returns another field, as getId and getTitle do in CameraObject, it stays that way, and the Javadoc on getAccount stays attached. I'm not adding missing getters or generating equals or toString, because that would change the API surface and belongs in a separate task. No test needs to change. The existing build and tests passing unchanged is the check that behavior is the same.